The app process never connects to the sandbox service when it starts up. Features that rely on the sandbox get no connection and have no way to receive its callbacks. Sandbox binding should happen during application startup, in the same place as the other startup wiring.

In BaiduMapApplicationProxy's startup path, the AppLifecycleManager gets ForegroundEventLifecycle, TaskCleanupTask and ProcessExitLifecycle registered as callbacks. After that, a CountDownLatch gates some asynchronous base-framework work that runs through ConcurrentManager. Nothing in this path talks to the sandbox service. I want the client callback registered on SandBoxConnector first and the bind to the service done right after, with the bind using the application context. I'm placing this synchronously just after the lifecycle callbacks and before the async task is launched. That way the connection is requested early. It also means the client is set before any service callback can arrive, which matters if bindSandBoxService ever delivers results immediately.

I'm not putting it in the async ConcurrentManager task, because then binding timing would depend on the thread pool. What I still need to check is whether bindSandBoxService is cheap, since a blocking bind here would delay startup. I also need to confirm it tolerates being called more than once if the proxy init runs again. SandBoxCallback and SandBoxConnector are part of this work too. A test should confirm that the client is non-null and that a bind is attempted after initialization.